On the manual barcode entry screen, the validation listener attached to the barcode input is a store-filter click listener from the store locator, not a barcode-entry validator. Typing a barcode by hand should be validated the same way the Scan & Go trouble screen does it, and the sample image should follow the entered code. That keeps both manual-entry screens consistent and correct.

Today JalsaTixLookupFragment wires its VeldaroEditText with setEditTextValidationListener(fragmentManager, new StoreFilterClickListener(this)), imported from u9. Judging by its name, that class belongs to store filtering and has nothing to do with barcodes. The sibling ScanAndGoBarcodeTroubleFragment already uses listeners.BarcodeEntryValidationListener. So the fix is to pass a BarcodeEntryValidationListener here as well. I could instead rework the store-filter class to cope with this fragment, but that would tangle two unrelated features. Sharing the barcode listener and MultiTextWatcher between both fragments is the cleaner route.

Both helpers need to read and write fragment state: currentBarcode, the lookup button, the entry field, and setBarcodeImage. I will give this fragment the same public static accessors the trouble fragment gets: getLookupType, setLookupType, applyLookupType, getSubmitButton and getInputField. The type setters will carry the @BARCODE annotation, though Java itself still lets any int through at runtime. BarcodeEntryValidationListener probably needs overloads or a common shape that accepts this fragment type, and I still need to check that. The MultiTextWatcher call with length 8 stays as it is, and lookup still starts disabled. A test should type barcodes of different lengths and check that currentBarcode and the sample image follow them, and that validation errors show through the fragment manager as they do on the trouble screen.